The section comments in this resume PDF builder no longer say what each block renders. Blocks marked "Special Recognition", "Documents 1/2/3", "Languages" and "Hobbies" build the skills, languages, references, interests, awards and other-courses sections. The note on top padding also names hobbies. Anyone changing the layout has to read the body of each block to find which section it is, and it is easy to edit the wrong one. The comments should name the section each block actually produces. The rendered PDF must stay exactly the same. This matches the same cleanup in the sibling generators.

Each side section in this builder is a separate `PdfPCell` named `special_recognition`, then `special_recognition1` up to `special_recognition6`. Each cell is followed by a `right…` paragraph block. The comment above each block is now the only quick guide to which section it is, and those comments are stale. They still say "Special Recognition", "Documents 1", "Documents 2", "Documents 3", "Languages" and "Hobbies". The blocks in fact produce skills, languages, references, interests, awards and other courses, in that order, and the "Skills 1,2,3" block sits between awards and other courses. Before I relabel anything I'll check each block against the title and field it pulls, so that the new names are correct and not just the next set of guesses.

I could also rename the cell variables to match their sections. That is tempting, because `special_recognition` is meaningless. But the names are used further down, where the cells are added to the table, and renaming them touches far more lines than a comment fix should. It also widens the risk on a change that should leave behaviour alone. So I'm only fixing the comments. The padding note beside `special_recognition4` needs the same fix. That block and `special_recognition6` both set `setPaddingTop(-1)`, while the other side sections use -5. The note should now say skills and other courses, not hobbies. I'm not changing any padding values, borders or conditions.

The sibling generators and builders have the same kind of drift in their section comments and in their notes on trimmed versus untrimmed checks. Those get matching fixes so the labels agree across the templates. Only comments change, so the output PDF should be byte-for-byte the same. If there is a rendering test for this template, it should pin the section order and titles, so that any later rename of the cells can be checked against it.